The merged tool fragments (find, search, open and status) build their flows and lists through collection helpers with unclear names from a `ws` package. Reading `p_2.a0`, `o_2.Y0` or `o_2.t0` tells a maintainer nothing about what happens. That makes it hard to confirm details such as which item `getId` reports or how flows are ordered. These classes should read as plain, recognisable collection operations, with no change in behaviour: the same ids, the same flow order, and the same merged state and detail values.

In `MergedToolFind`, the constructor handles kind 1 by turning each `ToolFindFragment` into a status. It merges those statuses into `state` and collects the contents. The other kind maps each `ToolFindFragmentState` to its `content` and to its `status`. Each list is copied and turned into an `h_2[]`, and the array goes to a `SequentialLoader` with tag 1 or 2. `getId` returns the id of the first item: a `ToolFindFragmentState` for kind 0 and a `ToolFindFragment` otherwise. All of this goes through `p_2.a0`, `o_2.Y0` and `o_2.t0`. Going by how they are used, these appear to be a size-or-default capacity hint, a copy to a list, and taking the first element. The names say none of that. Before I swap them I still want to check their bodies, so that the standard calls really match.

The fix is to call Kotlin's `CollectionsKt` directly. That means `collectionSizeOrDefault(items, 10)` for the `ArrayList` capacity, `toList` before `toArray(new h_2[0])`, and `first` in `getId`. I could drop the intermediate `toList` copy, since `toArray` works on the `ArrayList` itself. I keep it anyway. This pass is about naming, not restructuring, and the same shape repeats across the sibling classes. Leaving the unchecked casts alone means the existing comments about `ClassCastException` stay accurate.

The same substitution has to happen in `MergedToolSearch`, `MergedToolOpen` and `MergedToolStatus`. In `MergedToolSearch`, `t_2.e0` becomes `CollectionsKt.addAll`. The fallback `v_2.a` for non-"FINISHED" statuses becomes `EmptyList.INSTANCE`, and the comment describing that fallback should be updated to name it. Each file's `ws` imports can then go once nothing else in the file uses them. Other files probably use these helpers too and still need a look.

On edge cases: `first` throws on an empty list. Whether `o_2.t0` behaves the same way on an empty list still needs checking. Every caller here probably builds these objects from a non-empty group anyway. The capacity hint only affects allocation. Loader order follows iteration order, which stays the same. Tests should pin down several things. `getId` returns the first item's id for both kinds. The `SequentialLoader` for state and detail receives flows in item order. A search fragment with a non-"FINISHED" status contributes no result items. Feeding a mismatched item class into kind 1 should still fail with `ClassCastException`, as before.